When a push notification routes to the take-away tab on the main screen and its message value is missing or not a number, the splash screen crashes. It should still open tab 2 of the main screen, just without a take-away type, so users aren't left with a crash.

In the splash routing logic, the branch that builds an Intent for MainActivity with HOME_TAB_SELECT_TAG set to 2 calls Integer.parseInt(messageValue) directly. The existing comment already warns that null or non-numeric text throws NumberFormatException. Nothing catches it, so a bad push payload crashes the activity before it navigates. I'll wrap only the parse-and-putExtra call in a try/catch for NumberFormatException. On failure, TAKE_OUT_TYPE stays unset and the intent still opens tab 2.

I prefer this to a null check because parseInt can also fail on empty strings, whitespace, or values out of int range, and the catch handles all of these. I also don't want to pick a default value for TAKE_OUT_TYPE, because MainActivity probably reads the extra with its own default, and leaving it absent lets that default apply. That still needs a look. The comment needs updating to match the new behavior.

A test should cover null, empty, and "abc" and check that no extra is set. It should also check that "3" still sets TAKE_OUT_TYPE to 3.